Each editor screen wires its own Save button separately, repeating the same "if a video is chosen, save" handler in its setup code. The Save action should behave the same on every screen that has one. Screens without a Save button should keep working.

Right now Edit_Motion_Activity, Edit_Format_Activity and Edit_Size_Activity each look up txt_save at the end of their setup and attach an identical anonymous listener. That listener calls a private Save() only when HasVideo() is true. The only part that really differs per screen is what Save() does, yet the guard and the wiring are copied into every one. EditorActivity already sets up the shared toolbar and the txt_select_video handling, so the Save wiring belongs there too. I will make Save() a protected hook with an empty default in the base class, have the subclasses override it, and attach the listener once in EditorActivity.

Not every editor layout holds txt_save, so the base class has to null-check findViewById before setting a listener, and the class doc should say the view is optional. A screen that has the view but no override would now do nothing on click instead of failing to compile. I would rather accept that than make Save() abstract and push an empty body into the screens that have no button.

The existing tests click R.id.txt_save on each editor and check the output files, so they should still pass unchanged. The tests also repeat the FolderActivity polling code, so I am pulling that into shared TestMedia helpers (MyWork and Names) while I am working in this area.